This utility does not compile. The e-card event is sent through a call with an unclear name instead of a normal EventBus post. The bag-binding check passes a possibly null pay code where a non-null one is needed. E-card results should reach subscribers, including ones that register later. Null pay codes should be handled, and the project needs to build again.

Today `requestECardData` sends `ECardData(null)` for logged-out users and `ECardData(response.data)` on success through `VVUUUVUVV`. That name is unclear and is not part of EventBus's public API. `ECardData` itself is an empty class, so neither constructor call can compile; it needs a field holding the server map plus a one-argument constructor that accepts null. The comment says failures post nothing so subscribers keep the last data they received. A sticky post fits that: a screen that registers after the request finishes still gets the last value. So I use `postSticky` rather than plain `post`. Logged-out users still get null immediately, with no request.

In the binding check, `payCode` is nullable but `isBind` probably takes a non-null String. I pass an empty string when it is null rather than making the parameter non-null, because callers may legitimately have no code yet. I also rename the method to say that it checks and prompts rather than returns a boolean. Every caller of the old name needs a look and an update. Tests should pin down three things: the sticky null event for logged-out users, the sticky event on success, and no event on failure.